When an ad is loaded through an ad workflow, it never becomes the zone's ad and never takes the manifest's ad source. The zone's variables are not read into it, and its source is lost. The loaded ad should be registered for its zone and carry the loader's ad source, so later handling sees a complete ad.

Today the default `process(AdController, AdSourceLoader)` in AdWorkflow only casts the controller to AdState and the loader to PelmeVexRuntime, then hands both to the other `process`. Nothing ties the ad to its zone, and nothing copies the loader's ad source onto it. According to the intended behaviour, the workflow reads the zone's variables into the zone's ad. An ad that was never registered therefore has nothing to read into.

I will cast once and call `PelmeVexService.registerController(state)`. Then I set `state.setAdSource(loader.getAdSource())` before delegating. Doing this in the default method means every workflow gets it without each implementation repeating it.

The service side changes along with this. `deliverResult` now registers and notifies only ads that ended without a workflow, meaning those with a service attached. Workflow ads are registered in the workflow instead.

A test should check that after a workflow load the zone's ad is the loaded controller and that it carries the manifest's ad source. A readiness or failure event should also follow.